When route planning on the Guihua screen fails, the loading dialog stays on screen. This happens when the driving route search returns an error or an unusable result, or when the input data is invalid. The user is left with a spinner that never goes away. On every failure path the dialog should close so the user can keep using the screen.

In the route search listener, onGetDrivingRouteResult handles two failures: a null result or an error code, and a result that fails an inner check and goes to the else branch. In both, the code sets isNext back to true; the first case also shows a toast and returns. Nothing hides mNetDialog, which is probably shown before the search begins. The guard that shows "数据错误，请重试" when from/to are not usable has the same gap. The success path continues into saveList, which presumably dismisses the dialog at some later point. That needs a check.

The smallest fix is to call mNetDialog.dismiss() next to each isNext = true on the failure paths. I considered dismissing once at the top of the callback, but that would close the dialog in the middle of a multi-step run that should keep it open, so per-branch calls are better. A test should force an error result and invalid endpoints, then assert that the dialog is gone and isNext is true.